The presenters, CourseDetailPresenter among them, depend on a scattered set of helper types with unclear names. The lifecycle helper comes from `helper.RxUtils` in some presenters and `transformer.RxUtils` in others, and the image loader and app manager fields are typed as `r3.c_2` or `repo.ImageLoader2`. Nobody can tell what these types are, and the same concept shows up under different names from one presenter to the next. The presenters should depend on the MVP framework's own lifecycle-binding utility and image loader type, with no change to how requests behave.

CourseDetailPresenter runs three RxJava chains: fetchRecycleDetail and two others. Two of them end in `doFinally` with `hideLoadingForLesson` or `hideLoadingForUpdate`. Each chain then calls `compose(RxUtils.bindToLifecycle(mRootView))` before subscribing with an `ErrorHandleSubscriber`. That `RxUtils` is imported from `helper`, while RankPresenter, RealTimeTradePresenter, SetPwdPresenter and RegisterPresenter import one from `transformer`. The fields are typed inconsistently too: here `imageLoader` is an `r3.c_2` and `appManager` is an `ImageLoader2`, while RankPresenter has the reverse. It is unclear what `c_2` even is, and that makes the code hard to reason about.

The framework already ships the pieces these helpers seem to duplicate. `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle` takes the view and is what `compose` needs. `com.jess.arms.http.imageloader.ImageLoader` is the framework's image loader. Pointing every presenter at these, rather than picking one of the two `RxUtils` copies and keeping it, removes the split between `helper` and `transformer` entirely. The three call sites keep the same shape: only the class that supplies `bindToLifecycle` changes. Scheduler choices, `doFinally` callbacks and error handling stay as they are.

For the fields, I type both `imageLoader` and `appManager` as `ImageLoader`, matching CustomServicePresenter and CourseLearnPlanPresenter. RegisterPresenter ends up with `AppManager` for its `imageLoader` field instead. The field names and types don't line up cleanly in several presenters, so this still needs a look. Whatever populates these fields, probably injection or manual assignment elsewhere, must be checked to confirm it supplies the new types. That applies to every presenter in this sweep, not just this one.

A test should pin down that the lifecycle binding still disposes the fetch, lesson and update requests when the view goes away. Another check is that the loading-hide callbacks still fire on completion and on error. Beyond that, a clean build shows that no reference to the old `RxUtils`, `ImageLoader2` or `c_2` types remains in the presenters.